The preference-editing blocks in the player settings code cast their scope to an opaque type, C1.b_2, and keys to C1.g. This hides the fact that they work on DataStore's mutable preferences and keys. Readers should be able to see the real DataStore types at a glance.

StoreAudioOffset's invoke casts the incoming preferences to C1.b_2 before handing them to create. invokeSuspend casts this.scope to the same type, then writes the offset clamped to PlayerSettings.audioOffsetRange under PlayerPreferenceKeys.AUDIO_OFFSET_MS. The name C1.b_2 says nothing. The variable name mutablePreferences suggests it is DataStore's MutablePreferences, and the sibling edit blocks use it the same way. So I'm replacing the cast with the fully qualified androidx.datastore.preferences.core.MutablePreferences. Behaviour stays identical: same clamp, same key, same e call.

This only makes sense if done consistently. The same cast appears in StoreDisplayMode, StoreAfrSettings, AudioOffsetRandomizer, StoreSubtitlesByDefault and the per-channel stores, and the channel stores also need their C1.g key locals retyped to Preferences.Key. Other places probably still reference C1.b_2, so I need to search for remaining uses, and whether the short method names e and d resolve on the new type still needs a look. A test only needs to confirm that a stored out-of-range offset is still clamped.